The view-model factories that supply the hidden-apps screen and the all-apps screen go through `BitPacker.getScope` and `ViewModelResolver.resolve`, an unclear local indirection, instead of the dependency-injection library directly. We want them to get each activity's scope and resolve their view models through the library's standard Android entry points. This makes resolution behave like the rest of the app's injection and easier to follow. The same move is under way in the CPA screens' provider.

Today `ViewModelFactory` picks a branch by id. One branch serves `HiddenAppsViewModel`, using the owner's store, its default creation extras and a `DependencyScope` from `BitPacker.getScope(owner)`. The other serves `AllAppsViewModel` the same way from `this.activity`. Both pass these to `ViewModelResolver.resolve` with null qualifier, key and parameters. The names `BitPacker` and `DependencyScope` say nothing about what they do, and they sit between us and Koin. The same pattern lives in `CpaViewModelProvider`, and it is also being moved over there.

The fix is to call Koin's own API. The scope comes from `AndroidKoinScopeExtKt.getKoinScope` on the same activity and is typed as `Scope`. Resolution goes through `GetViewModelKt.resolveViewModel`, with the argument order and nulls kept exactly as they are. The store, the extras and the scope must all still come from one owner; the existing comment states this rule and it should stay true. I could keep the local helpers and have them forward to Koin, but that keeps the odd indirection for no gain. Calling the library directly is clearer and matches the other provider. I need imports for `ViewModelStore`, `CreationExtras`, the Koin extension classes and `Scope`. Whether `BitPacker.getScope` and `ViewModelResolver` still have other callers needs a look before anyone removes them.

A test should open both screens and check two things. Each should get a view model of the right class from its activity's store. Asking again on the same activity should return the same instance, which shows that the store and the scope stay tied to one owner.